Several screens hand data to each other through intent extras whose keys are typed out as string literals in each place: "shared_content", "shared_img_url", "content_id", "MEDIA_TYPE", "pic_width", "pic_height", and the misspelled "frinds_list". The media type values 0 and 1 and a request code of 100 are also bare numbers. A typo on either side silently breaks the hand-off, because the receiver just gets a default value. The sending side in the list adapter and the reading side in each target activity should use one shared set of names, so they cannot drift apart. Behaviour should not change.

The list adapter starts three screens. ForwardActivity and CommentDetailsActivity each get the shared content, the image URL, the content id, and a media type taken from getGif_flag(). BrowserBigPicActivity gets the picture URI, the media type, and the width and height. Every key is a literal typed at the call site. The receivers type the same literals again in their own initIntent methods. An ad item instead fires a view intent at getAd_url() using the raw action string "android.intent.action.VIEW".

Nothing ties the sender and receiver strings together, and a mismatch doesn't fail. getStringExtra returns null, and getIntExtra falls back to its default. The defaults differ by screen. ForwardActivity and CommentDetailsActivity default MEDIA_TYPE to 1, which counts as GIF, while BrowserBigPicActivity defaults to 0. So a misspelled key would quietly flip how an item is shown. The "frinds_list" key between FriendListActivity and ForwardActivity shows how easily a literal can be spelled wrong and still have to be copied exactly.

I'll put the keys, the media type values, and the friend-list request code in the existing Constants class in utils. Every sender and reader will refer to those names. The string values must not change, especially the "frinds_list" spelling. Any other caller still using a literal, or a saved intent, has to keep matching. In the adapter this only means swapping literals for Constants references and importing the class. For the ad branch I'll use Intent.ACTION_VIEW, which is the framework constant for that exact string. I'm choosing a shared constants class over a static intent-builder on each activity because the change stays mechanical and keeps behaviour the same. Builders would be a bigger restructuring.

Edge cases are about keeping behaviour, not adding it. The receivers' different defaults have to stay as they are: TYPE_GIF in the forward and comment screens, TYPE_IMAGE in the big-picture screen. getGif_flag() must still line up with TYPE_IMAGE and TYPE_GIF being 0 and 1. The ad check on getType() == 1 is a different field and is not a media type, so I'll leave it as a literal. TestActivity, CommentDetailsActivity, ForwardActivity, BrowserBigPicActivity and FriendListActivity all need the same replacement. Other launchers of these activities probably exist and still need a search for leftover literals.

A test should launch each target from the adapter paths and check that the content, URL, id, media type and dimensions all arrive unchanged. It should also check that a missing media type still picks the per-screen default, and that choosing a friend in FriendListActivity inserts "@name " into ForwardActivity's text.